In the help centre's article search, any failed search currently shows the "no internet" state, even when the device is online and the help desk simply refuses the query (a blank search, say). Online failures should show "no results" instead, so users aren't falsely told their connection is down.

Right now ArticlesStateConsumer treats every UiState.Error the same way. It calls view.showStatus with ArticlesStatus.NO_NET. An error is not proof of being offline, though: when the help desk rejects a query like a single space, the user sees a network complaint while connected. I'll pick the status by checking the presenter's service.isOnline() at the moment of the error. Online means NO_RESULTS, offline keeps NO_NET. I'm doing this in the consumer and not by adding a new error type, because the consumer already has the target presenter. It also matches how the default help-centre search step chooses. The class header comment should say this too.

The test in HelpCenterTest should go online, type " ", and settle for up to 20 rounds. It should then assert that noNetView is GONE and emptyView is VISIBLE. The loop exits early only if noNetView appears, so a regression still shows up. After that, the existing "voice" search goes on as before.